Every activity that needs a view model repeats the same block: a hand-written ViewModelProvider.Factory that ignores the requested class, pulls the instance from Kodein and casts it unchecked. The copies differ slightly in form, and the deprecated ViewModelProviders is used everywhere. One short, uniform, typed way to get an injected view model in an activity is wanted.

Today EditArticleActivity builds its viewModel lazily. It calls ViewModelProviders.of with an anonymous factory whose create resolves EditArticleViewModel through Kodein's Instance(generic<EditArticleViewModel>(), null) and casts it to T. It then calls get(EditArticleViewModel::class.java). The factory is only correct because get asks for that one class. ArticleDetailActivity, EditBookActivity, CreateArticleActivity, SeEdBookListActivity and BookListFilterActivity each carry their own variant: some use instance(), one builds a JVMTypeToken by hand. That is a lot of copied, fragile boilerplate, and the deprecated API sits in every copy.

I'd rather have a single reified helper, injectViewModel(), reachable from BaseActivity. It can derive the class from the declared property type, so the factory and the key can never disagree. The activity then just declares `val viewModel: EditArticleViewModel by injectViewModel()`, and the lifecycle, Kodein and type-token imports go away. The helper and where it lives still need writing and checking.

The behaviour has to stay the same. The value is resolved lazily on first access, not at construction. Kodein is consulted only when the store has no instance, so the view model still survives configuration changes. A test should confirm both points and that the activity gets the container's instance.